The checkout tests reach into list adapters and ask them to build fresh row views. They then click, touch or type into those loose views. Nothing a user sees is being driven, so a test can pass while the screen itself is broken. It can also fail for reasons no user would meet. The steps are also long and hard to read: nested coupon lists, pay-method rows, reservation fields, and holding on to a dialog just to press its button. I want these tests to act on the rows and fields actually shown on screen, by id and position, the way a user taps them. The address and balance checkout tests need the same.

Today the checkout tests reach list rows through `getAdapter().getView(n, null, list)`. That call makes a new row view that is not attached to the list. The `tapInRow` helper clicks a child of such a row and then settles. The coupon step goes further: it builds row 0 of the outer list, pulls the inner `order_or_goods_coupon_list_adapter_listView` out of it, builds row 1 of that, and calls `performItemClick` with it. The reservation step does the same for the custom fields. It fires a raw `MotionEvent` at a detached `EditText`, sets "张三" on it directly, and keeps a `Dialog` from `ShadowDialog` so it can press `alert_dialog_shopping_addCard` later.

All of this tests adapter code in isolation, not the screen. A listener bound to a row the adapter will never show still fires. A value typed into a throwaway field only counts if the adapter happens to share state with the real one. I would rather each step find the view that is really laid out and act on it as a user does.

So I want the host driver to locate views by id across what is on screen, dialogs included, with an optional index for the nth match. `tap(id, n)` and `find(id, n)` cover that. `item(listId, n)` picks row n of a list the way a finger taps a row. The tests then shrink to one line per action. For the self-pickup dialog a plain `tap` on `alert_dialog_order_selffetch_type_adapter_choose` should hit the first match, which is row 0. For the coupon, `item` on the inner list id should work wherever that list is nested. For the reservation, `tap("adapter_tip_edit", 0)` then `type` fills the name, since the field only takes input once touched. `tap(..., 1)` opens the date and time picker. The final `alert_dialog_shopping_addCard` tap no longer needs the saved dialog, and `tapInRow` goes away. A thinner wrapper around the adapter calls would keep the same blind spot, so I am not taking that route.

The pay rows need care. The old code clicked the `activity_order_or_goods_pay_item` child directly. Now I check its label through `find("activity_order_or_goods_pay_item", 2)` and pick row 2 of `activity_order_or_goods_pay_list` with `item`. I still need to confirm that a row tap reaches the same handler the child click did. The same holds for `lv_payType` row 0 in the balance test. More edge cases: rows must actually be measured and laid out before they can be found, so the driver may have to lay lists out first. Indexed lookup counts matches in view order across the whole screen, so an id repeated in an activity and its dialog could be counted wrongly. Each action should still settle afterwards, as `tapInRow` did.

Other tests lean on `tapInRow`. The balance checkout test uses it for `lv_payType`. The address test uses it for `adapter_switch_address_default`, `adapter_switch_address_del` and `adapter_switch_address_edit_text`. Those calls move to the new driver calls. Imports that are no longer used go too, namely `Dialog`, `MotionEvent`, `EditText`, `View`, `ListView` and `ShadowDialog` here, and `ListView` in the balance test.

The existing assertions stay as they are, and they now pin the real path. Switching to row 1 in `dialog_switch_address_list` must still show 王五's address and make address 402 the default on the server. Coupon plus points must still bring the total to "需付款：￥90.00". The offline row must still place an "offline" order with status 2 and open the result page. The reservation's stored custom value must be "张三", which proves the typing reached the field the order reads from.